The certificate table in the manager window no longer fits the parts around it. The right-click menu now asks the table for its list type and its current selection count through a different contract. The certificate table model has also reworked how it names its columns, counts the selection and lists its items. As a result the table cannot hand itself to the popup menu. It should take part in that again, so that right-clicking selected certificates shows the certificate menu with details enabled correctly. The header should keep a tooltip for each column.

Today CertTable implements ListEntry. It reports its list type through getTitle, which returns AdminContext.TITLE, and its stored selection count through getSelectedRowCount2. The popup menu's constructor now takes a TypeInfo instead of a ListEntry. It reads the kind string from getType and the selection state from getKind. The table is handed to that menu, so it must implement TypeInfo with exactly those two methods, or the menu cannot be built from it. The names are unclear for what they carry, since getKind returns an int row count. They are the contract the menu uses, so I match them and do not add a second interface.

The type value stays AdminContext.TITLE. That constant equals CERTIFICATE_KIND, so the menu's case-insensitive comparison still picks the certificate texts, icons and trust submenu rather than the CRL ones. The count is still the field set by setSelectedRowCount. The right-click handler keeps its guard: the menu only opens when that count is above zero. After the selection is cleared the field is -1, so no menu appears. In the menu, state 1 enables the attribute item only when the selected certificate has an attribute certificate. Other states disable details as well.

The model side has renamed methods. Column labels come from getColumnNames, the selection count is pushed with setSelectedCount, and the entry list is getItems. I update the clear path, the selection update and the row-selection helper that guards on a non-empty list. The header is built from the configured column model as before, which is why it must follow configureColumns. It now uses ColumnTooltipHeader fed through setTooltips with the column names instead of CustomTableHeader with setColumnLabels. I also bring in CertCellRenderer from the table model package. The certificate store's rows now carry IconEntry cells for owner, valid-until and trust level, so the columns probably need that renderer. I still need to check that configureColumns actually installs it.

Other places probably need a look too. Anything else that implemented ListEntry or called getSelectedRowCount2 or getTitle on this table may need changing. The popup menu now looks up the selected certificate by name in the context's store, so the model has to supply that name.

A test should pin down a few things. Right-clicking with no rows selected opens nothing. Right-clicking with one row selected opens the certificate-kind menu, with the attribute item enabled only for a certificate that has an attribute certificate. With several rows selected, details are disabled. Clearing the selection resets the model count to zero and the table's own count to -1. The header's tooltips should follow the model's column names in order.